After one contract review finishes on the contract review page, choosing a second file and tapping review again never starts polling, so the progress stays stuck and the new file's risks never appear. Reviewing several files in a row on the same page should work.

Right now startPolling only starts a new poll when pollingTask is null or still active. That is backwards. While a poll is running, a second call starts another one. Once the first review's poll has finished, pollingTask is non-null and inactive, so every later call is silently ignored. The doc comment even describes this blocking as intended, so the comment has to be rewritten along with the condition. The fix is to start a poll whenever the stored task is not active, which is `pollingTask?.isActive != true`. That covers the null case too, so I don't need a separate null check. I'm keeping the stored task around instead of clearing it to null on completion, because resetting it in every finish and failure path would be easy to miss.

Edge cases: a tap while a poll is running must not start a second poll. The progress text still resets to the 0% label on each real start. A test should review one file, then pick a second file on the same page and review it. It should check that only the second file's risks show. It should wait past the page's tap debounce before the second pick.